When a user tries to save an image from the web page and the storage write permission is not yet granted, saving usually fails. On first use the app shows the "save failed" dialog without ever asking for the permission. When a permission prompt does appear, granting it does nothing, because the image the user asked for is never saved afterwards. The user should be asked for the permission, and once they grant it the requested image should be saved. The failure dialog should appear only if they deny it. Separately, the external-link handler can crash on an intent that has no data string and should handle that case without crashing.

Right now the save-image handler checks `isPermissionGranted` for WRITE_EXTERNAL_STORAGE. If the permission is missing, it only requests it when `ActivityCompat.shouldShowRequestPermissionRationale` returns true. That is false on the very first ask and after "don't ask again", so a first-time user goes straight to the `brand_speed_quiz_save_fail` dialog. When the request does run, it goes through `ActivityCompat.requestPermissions` on the activity with code 2001. The result then goes to the activity, not to this fragment's `onRequestPermissionsResult`, which only handles 2016. The base64 data is also not kept anywhere, so there is nothing to save even if the result came back.

My plan is to always request the permission when it is missing, using the fragment's own `requestPermissions` so the callback arrives here. I'll keep the data in a new `pendingSaveImageData` field. In `onRequestPermissionsResult`, on 2001, I'll save that data if `grantResults` is non-empty and the first entry is granted, and otherwise show the existing failure dialog. I clear the field in both cases so stale data can't be saved later. An empty `grantResults` means the request was cancelled and counts as a denial. If the user has picked "don't ask again", the system should deny at once and the dialog still shows, so the old rationale branch adds nothing. The existing 2016 handling after the new block stays as it is. One open question is whether the pending data survives the fragment being recreated while the prompt is up. A plain field probably doesn't, and that would just mean no save.

Next, the `ACTION_VIEW` fallback in the URL callback passes `intent.dataString` into `Uri.parse`. That value can be null, so I'll return false from the callback early when it is missing.

Tests should cover three cases:
- permission missing, then granted: the requested image is saved
- permission missing, then denied or the request cancelled: the failure dialog appears
- an intent with no data string: no crash, and the callback returns false